Many callback classes, ThunkDispatcher among them, implement an interface named jx0 whose meaning is unclear. They should implement the standard Kotlin Function0 instead, so the code reads plainly and these callbacks work with Kotlin code that expects a no-argument function.

ThunkDispatcher implements jx0 and exposes an invoke that picks a body by kind and runs it against the captured target. In case 7 it casts target to jx0, calls invoke to get a File, and then checks the file's name for the "preferences_pb" extension. jx0 clearly plays the role of a zero-argument function, and many sibling callbacks implement the same unclear interface. So I am switching to kotlin.jvm.functions.Function0 everywhere rather than keeping a local alias. Similar unclear names go too: zx0 becomes Function2, zd1 becomes Lambda, and zf3.a becomes Unit.INSTANCE.

In this class that means importing Function0, changing the implements clause, and changing the case 7 cast and the local variable's type. The other cases need no edits because invoke's signature stays the same. The risk is any caller that still passes or casts to jx0. The cast in case 7 throws ClassCastException if the target does not implement Function0, so every producer has to be switched together, and the remaining jx0 references across the project still need a look. A test should feed case 7 a Function0 that returns a File and check that the "preferences_pb" name rule still decides the result.